Several list-click handlers, including the one in CollectOrderedView, cast the AdapterView parent to ListView only to call getItemAtPosition. The cast is redundant and pulls in an otherwise unused ListView import. The handlers should read the clicked row directly from the parent, so the code is leaner and free of a needless type assumption. Behaviour must stay exactly the same.

In the onItemClick listener of CollectOrderedView, the parent AdapterView is cast into a local ListView lv. The only thing done with lv is calling getItemAtPosition(position), and the result is cast to HashMap<String, String>. getItemAtPosition is declared on AdapterView itself, so the ListView cast adds nothing except a hard dependency on the widget type. It is also the only reason android.widget.ListView is imported here, though I should confirm no other code in the file uses ListView before dropping the import.

The fix is to call getItemAtPosition on parent and delete lv and the import. The HashMap cast and the comment explaining why reading order_number as a String works stay as they are. The same pattern sits in CollectOrderingView and SendOrderedView, so I'll tidy those in the same pass. No behaviour changes, so the check is simply that tapping a row still opens the details screen with the right order number.